The sync button listener breaks when it looks up the connected device and when it opens the resource-sync dialog. It reads a connection-state field that no longer matches the shared state the other screens now use, and it shows the dialog through unclear accessor calls. Sync-to-port prompts and the resource sync dialog should work the same as on the other screens.

In SyncClickListener, two sync branches call SyncController.triggerSync and then read ConnectionHolder.connectionState.pairedDevice. If that device has kind 4, the branch shows the port confirmation. The other listeners, FullgameActivity, ActionClickListener and FullgameRunnable, are moving to connectionState.currentConnection as the single field holding the active PairedDeviceInfo. So this file has to read currentConnection too, or it drifts from what the rest of the app considers connected. The null check and the kind == 4 test stay exactly as they are, and the no-device path keeps its current behaviour. The resource branch builds a SyncResourceDialogFrament and calls Y on it with ((e.h_2) host.activity).i(). What those names mean is unclear.

I'll replace that with the standard show call, passing the fragment manager from casting host.activity to AppCompatActivity and calling getSupportFragmentManager(). The tag "SyncResourceDialogFrament" stays the same. This assumes host.activity really is an AppCompatActivity, which I still need to confirm. A test should pin down three things. A kind-4 connection gets the sync_to_port prompt. A null connection gets no prompt. The resource dialog shows up under its tag.